The widget list feature needs product counts per category from the backend, but Hilt has no way to hand out a Retrofit client for that endpoint. Components that need those counts cannot be injected until the service is available through the dependency graph.

Right now WidgetServiceModule has a single @Provides method. It builds WidgetService by calling create on the retrofit instance of GeneralApiClient. The new ProductCountByCategoryService interface in the productcount subpackage has no binding yet. Any class that asks for it in its constructor would fail the Dagger graph at compile time. It probably talks to the same backend as WidgetService, so the same GeneralApiClient retrofit instance fits.

I could create a separate module, but this one is already installed for the widget list data layer. Adding a second provider beside provideWidgetService keeps the two Retrofit services together and matches the existing pattern. The new provider stays unscoped like the existing one, so each injection gets a fresh create call, which is cheap. Kapt or KSP regenerates a factory for the new method. A check should confirm that the graph resolves and that the injected instance is non-null.